The injectable activity base classes in the uz.myid.android.sdk package don't compile cleanly against Hilt. Some implement the component-manager interface as a raw type without importing it. Others implement differently named owner interfaces. Every base activity should expose Hilt's generated component manager the same way, so that Hilt can find the activity component.

Today InjectableActivity declares that it implements GeneratedComponentManager as a raw type, and the file has no import for it. The name therefore either fails to resolve or resolves to something other than Hilt's interface. The same problem shows up across the sibling base activities. Some use the raw GeneratedComponentManager, and some implement ComponentOwner or GeneratedComponentOwner, so the component-manager contract is inconsistent throughout the package.

I'm importing dagger.hilt.internal.GeneratedComponentManager and parameterizing it as GeneratedComponentManager<Object>. That keeps the class on Hilt's real interface, and the parameter avoids raw-type warnings and an unchecked generatedComponent return. I'm not inventing a local owner interface, because Hilt's own plumbing probably checks for this interface specifically. The fields componentManager, component and componentLock stay as they are, with the component created lazily under the lock.

Every sibling base class gets the same import and supertype. The existing generatedComponent method should still be checked to confirm its return type fits Object. A compile check, plus an injected subclass such as MonitoringActivity receiving its dependencies, should settle it.